The login screen still depends on the old grab-bag helper class in the util package and on the old HTTP result interface. The project is moving all shared helpers, global state and the request callback to a single utilities class in the core package, and the old pieces are meant to go away. Until this screen is moved over, it keeps the old code alive and splits global state across two places. The login, forgot-password and exit flows should work against the new shared code, with the same requests and results as today.

Today this activity uses the old Common class for almost everything. It reads the device identifier to build sd_id from the current date and time. It loads the saved avatar URL into a static field and draws the avatar. It builds the signed login and forgot-password requests with the timestamp, random-digit, MD5 and version helpers. It shows hint dialogs, cancels the loading indicator, stores the sessionid, conf_id and lottery_url from the login response, and exits the app. Each request gets an anonymous IHandleBase whose handleBase method parses the JSON reply. The "change account" link also records this activity in IconferenceApplication.lastActivity so the back-login screen can close it later.

The need is a move, not a behaviour change. The shared code now lives in CommonUtils, and the callback is ResultCallback with an onResult method. LoginBackAty, SweepstakesAty and RegisterAty are being moved the same way. All of them have to move together, because they share the same statics and the same application-level activity reference. If one screen wrote the old sd_id while another read the new sdId, the values would quietly split. So I update every reference in this file, including the imports, rather than leave an adapter or forwarding shim in Common. A shim would keep two copies of global state.

Most mappings are one to one. getTime becomes getTimestamp, getRandom becomes randomDigits, getMD5Str becomes md5, getAppVersionName becomes getVersionName, getIMEI becomes getDeviceId2, and exitApp keeps its name. The request bodies stay the same, byte for byte in their keys. That means transactionid is time plus random digits, the key is the MD5 of password or phone number plus time plus "ICONF", channel is "100804", and version is sent only on login. The server contract must not move.

A few spots need care. showHintDialog took a trailing false, and showAlert takes only the context, title and message. I need to confirm that showAlert does not close the activity when dismissed, which the false was probably guarding. cancelLoading becomes dismissDialogs. If that closes more than the loading dialog, that is worth checking, but nothing else should be open at the moment a response arrives. Several target fields have names that are unclear next to what they hold. The avatar URL goes into roomStartTime. The sessionid goes into meetingTitle and conf_id into meetingId. The phone number and password go into remark and senderName, and lastActivity becomes talkingActivity. Every reader of these values elsewhere must use the same new field, and I still need to check each one, because a mismatch would pass compilation.

The talkingActivity handoff matters most. LoginAty sets it before opening LoginBackAty, and LoginBackAty finishes and clears it after a successful login, or clears it when the user backs out. RegisterAty sets it too. All three must agree on the field, or the old login screen stays on the back stack after logging in.

A test should pin down the outgoing JSON for userLogin.xhtml and getPassword.xhtml, with fixed time and random values. It should check that sessionid, conf_id and lottery_url from a successful reply land where the meeting screens read them. It should check that the phone-number checks still show their two prompts and stop the request: one for an empty number and one for a number that is not 11 digits. It should also check that the change-account flow finishes the earlier login screen.